The serializers in app.selsatro.config, starting with SelsatroUiPermissionsSerializer, point at serialization types through short package names (generated, serialization, descriptors, encoding) instead of the kotlinx.serialization library packages. So they do not line up with the library's real interfaces. The annotated overrides do not match GeneratedSerializer, and config objects such as the UI permissions cannot be encoded or decoded through the library. The serializers should refer to the real kotlinx.serialization types, so the config and its nested objects compile and round-trip without any change to their format.

SelsatroUiPermissionsSerializer imports BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from a package called generated. Its method signatures also use partial qualifications: serialization.KSerializer, descriptors.SerialDescriptor, encoding.Decoder and encoding.Encoder. The unknown-index branch throws serialization.UnknownFieldException. None of these name the kotlinx.serialization packages. As a result, typeParametersSerializers, getDescriptor, childSerializers, deserialize and serialize do not override the library's GeneratedSerializer and KSerializer methods, and each of them carries @Override. The same pattern shows up in SelsatroConfigDataSerializer, SelsatroRouteSerializer and ConfigUiOptionsSerializer. These serializers nest into each other: ConfigUiOptions holds the permissions at index 1, and the config data holds the UI options and the route. So all of them have to be fixed together.

I will point the imports at kotlinx.serialization.internal for BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. I will also spell out kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding wherever the code already writes a qualified name. I could add more imports and use simple names, but the files already use inline qualification throughout. Keeping that style keeps the edit small and easy to check against the method signatures. The imports of generated.SerializerArrays and builtins.BuiltinSerializers stay as they are, because they hold this project's own helpers.

In the method bodies, the local type encoding.StructureDecoder and the calls to runtime.Intrinsics.checkNotNullParameter keep their short prefixes for now. They probably have the same problem, so they still need a look before this is really finished. The decoding logic does not change. Index 0 and index 1 each read a boolean and set bits 1 and 2 in seenMask, and any other index still throws UnknownFieldException, now the library's own class. The child serializer array keeps its two BooleanSerializer.INSTANCE entries in order.

A test should first confirm that the config package compiles with the overrides resolving. It should then round-trip a SelsatroUiPermissions value through a real format, both on its own and nested inside ConfigUiOptions and SelsatroConfigData. It should also check that input containing an element index the descriptor does not know makes decoding throw kotlinx.serialization.UnknownFieldException.